Metronome and BeatAudioEngine each read their raw PCM sound resources through the same hand-written buffered copy loop. I want both to share one whole-stream read that the project already has on hand, so the duplicated plumbing goes away. The stream must still be closed, and the decoded samples must come out identical.

Today Metronome opens the raw resource and reads it into a ByteArrayOutputStream in 8192-byte chunks. It closes the stream in a finally block, then turns the buffer into a byte array that it decodes as 16-bit samples, dropping an odd trailing byte. BeatAudioEngine does the same thing with the same loop. I plan to replace each loop with kotlin.io.ByteStreamsKt.readBytes, which reads the whole stream into a byte array. Writing our own shared helper would only recreate something the Kotlin stdlib already provides, and the stdlib is probably on the classpath because the code already calls into it. I declare the bytes array before the try block and assign it inside, so the existing finally still closes the stream.

After the change the ByteArrayOutputStream import is unused and has to go in both files. The decoding stays as it is: count is still bytes.length / 2. A test should load a resource with an odd byte count and check that the sample count and values match the old path. It should also check that the stream is closed when the read throws.